Several activities in the app have private helpers named getLogText and checkInternetReachable that have nothing to do with logging or network checks. In the MIDI export screen, one of them only writes the export directory label. The other syncs the two export-mode radio buttons and the filename label with the whole-file flag. Anyone reading the code is misled, and one caller elsewhere even carries a "despite its name" comment. The helpers should be renamed across the app to say what they actually do, with behaviour left exactly as it is.

In this export activity, getLogText only calls setTextViewText on txtMidiExportDir with "(to " plus exportDir plus ")". checkInternetReachable checks rbExportWholeMidiFile according to exportWholeFile, checks rbExportLoop with the opposite, and then calls updateFileNameLabel. Its doc comment already calls it the single place every mode change goes through. Neither name describes the body. A reader who meets checkInternetReachable after a list click would reasonably think the activity is probing the network before export.

The cause is not a logic bug. The names don't match the bodies, and the same two misleading names recur in sibling activities with unrelated bodies. So the fix is to give each helper a name matching its body. Here that is showExportDir for the label writer and updateExportMode for the radio and label sync. I considered merging showExportDir into updateExportMode, since both refresh labels. I'm keeping them separate because onActivityResult for the MIDI settings request only changes exportDir. It should refresh that label without re-asserting the radio state. The mode sync runs after every change to exportWholeFile, and folding the directory label into it would blur the one rule its comment states.

All call sites in this activity must move to the new names. For updateExportMode these are onCreate after exportWholeFile is set to true, the list's item-click and item-selected listeners, the preselected-index path near the end of onCreate, the handler that sets exportWholeFile to false in its else branch, exportWholeMidiFileClick, and the select-all handler. For showExportDir they are onCreate before updateMappingLabel and the activity_settings_midiexport branch of onActivityResult. Both helpers are private, so nothing outside this class calls them here. The other activities need their own, different names, because their bodies differ. EnterTextActivity's hides the keyboard and returns the text, FileChooserActivity has the cloud-mode and extension-filter predicates, and GridPickerActivity, TrackChannelMapActivity and ProgramChangeActivity have their own. BaseActivity2.getLogText is public static and called from MainActivity and a test, so those callers have to follow its rename. I still need a project-wide search for any remaining references, and a check for reflection or XML onClick attributes that use these method names. Here the onClick-style handlers, such as exportWholeMidiFileClick, keep their names.

As for edge cases, call order has to stay identical. updateExportMode still runs before listView is looked up in onCreate, as the old call did. It touches only the radio buttons and updateFileNameLabel, so that is unchanged. Each handler still assigns exportWholeFile before calling the sync, so radio state still follows the flag. The EnterTextActivity comment that says "despite its name" should lose that phrase once the name is honest.

Since nothing changes at runtime, the existing tests are the main guard. The SettingsJobsTest assertion on the current page class must compile against the renamed accessor and still return SoundfontActivity. For this screen, a test should check that clicking a list item unchecks rbExportWholeMidiFile and checks rbExportLoop, and that exportWholeMidiFileClick reverses that. It should also check that returning from the MIDI settings screen updates txtMidiExportDir to the "(to …)" form.